The scanner screen, like several other screens, repeats raw literals in many places. Font asset paths are typed out wherever a dialog styles its views. The shared-preference key for the meeting-booked flag is a bare string. Server response codes such as "MA_201" and "MA_230" appear inline. The torch idle timeout is written as 60000. A typo in any of these copies would fail silently, and changing a value means hunting through the codebase. These should refer to single shared definitions, with runtime behaviour left exactly as it is today.

Right now QRcodeScanActivity builds its dialogs and then calls FontUtils.getTypeface with literal paths, "fonts/adineuePROTT-Black.ttf" and "fonts/AdihausDIN-Regular.ttf". It does this in the reserve dialog, the rating dialog, the already-checked-in warning and the error dialog. createRatingRoomDialog reads and writes the boolean preference "meetingToBooked" through MyArenaApp. The rating callback and handleCheckIn compare responses against "MA_201", and the conflict branch compares against "MA_230". setIdleFlashOffTimer starts a CountDownTimer with 60000 and a 300 ms tick. Each of these is a value that other screens repeat too. MyCheckInActivity has the same font paths, and CheckInParser repeats "MA_201" and the "response_code" key. Nothing is broken yet, but the copies can drift apart.

My approach is to point every one of these at a single named definition. Font paths go to fields on FontUtils, since that class already owns typeface loading. Preference keys go to Constants. Response codes go to WebServiceConstants, which already holds RATING_URL. The minute goes to CommonUtils. I considered a dedicated config or enum class. Those existing holders already serve as the project's shared vocabulary, though, and adding a new layer would spread the refactor wider than it needs to be. I also considered moving the typeface lookup into a helper that styles a whole dialog. That would change behaviour and structure, which is not the goal here.

The main hazard is a changed value, so each shared definition has to hold exactly the string it replaces. The preference constant must equal "meetingToBooked" exactly, otherwise existing installs would lose their stored flag. Its name, MEETINNGTOBOOKED, has a doubled N. That is awkward, but the name only matters for readability; the value is what gets stored. The check-in success constant must equal "MA_201", and the conflict constant must equal "MA_230". CheckInParser uses the same success constant, so the parser and the activity can't disagree. CommonUtils.MINUTE_MILLIS must be 60000L so the torch still turns off after one minute. I'll update the Javadoc on setIdleFlashOffTimer to say "one minute" rather than repeating the number.

There is also one small cleanup in the blur task. The temporary blurredBitmap is returned straight away, so I'll return the result of BlurView.apply directly. The null check on the screenshot stays, and so does the catch block. The equals calls keep their receiver order. mCheckInModel.getResponseCode() and response are still dereferenced exactly as before, so the null behaviour is unchanged.

The other files need matching edits. MyCheckInActivity uses the same font fields, and its light and bold font paths probably need fields on FontUtils as well. MainTabAcivity switches on navigation titles, and those become Constants used in both the case labels and setmNavTitle, so the two always agree. Those case labels only compile if the constants are static final String compile-time constants, so Constants must declare them that way. CheckInParser uses WebServiceConstants.RESPONSE_KEY. I still need to check whether any other files read "meetingToBooked", and switch them to the same constant.

A test should pin down the values themselves. It should check that the preference key is "meetingToBooked", that the success and conflict codes are "MA_201" and "MA_230", and that the one-minute constant is 60000. It should also check that each font field resolves to an asset that exists. Beyond that, a parser test that feeds a JSON object with response_code MA_201 and a data object should still populate the model as before.